The shared click listener in the watchers package no longer builds against the rest of the app. It reaches into private fields and helper classes of the Material and AppCompat widgets that the project does not have. It also uses screen fields, model fields and a request class that have since been renamed or moved. The listener should compile again, with the targets the app really uses behaving as before: end-icon clear and password toggle, drawer toggle, action mode finish, toolbar collapse, the QR request, the e-statement confirmation, back navigation and the Success screen routing.

Right now many cases of onClick cast this.target to a helper class and then work on that helper's internals. Clearing text goes through a SuffixTextHolder and its textInputLayout field, then calls an unclearly named k(n0, p0) on the layout. The password toggle asks PasswordEndIconHandler.isPasswordHidden. The drawer case calls single-letter DrawerLayout methods such as g, d, n, b and o, and throws IllegalArgumentException itself when no drawer exists at gravity 8388611. The Toolbar case reads a field T to find the expanded menu item. None of these helpers or fields can be resolved in the project, so I need the public APIs instead.

For type 0 I will cast the target straight to TextInputLayout, clear its Editable when it is not null, and call refreshEndIconDrawableState. Type 2 also takes the layout directly. It treats the field as hidden when its transformation method is a PasswordTransformationMethod, and it keeps the current behaviour of saving selectionEnd and restoring it only when it is zero or more. A null EditText still returns without doing anything. The drawer case becomes getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, with the same branch conditions as before: close when the drawer is open and lockMode is not 2, otherwise open unless lockMode is 1. The old code threw its own exception when the drawer was missing. I believe closeDrawer and openDrawer also throw in that case, but I need to confirm that, and whether isDrawerVisible just returns false. Type 10 casts to androidx ActionMode. Type 11 calls Toolbar.collapseActionView, which probably does nothing when no view is expanded, the same as the old null checks.

Cases 1, 3, 4, 6, 7, 9 and 12 only serve the dropdown delegate, the date pickers, the bottom navigation, the sheet dialog, the alert controller and the navigation menu presenter. The app does not own those classes, and their widgets handle their own clicks, so I am dropping these cases instead of rewriting them. There is a risk here. Any type value without a case now falls into default and is cast to Success. Before this goes in, I have to search for every place that constructs ActionClickListener and confirm that none of them still passes one of those numbers. Case 4 threw null on every click anyway.

The app code has moved on as well. ApiRequest now lives in network and is started with execute. BaseActivity exposes getMmidForAccount. AccountsSummary has spinner, titleText and values. With those names the QR request gets mobile from AppConstants.registeredMobile, fullName from titleText, and accno from the selected spinner text. The body keys stay the same, and index 7 of values is still sent as ifsc. EstatementSubscription has selectedValue and showConfirmDialog. On Success, the model field requestType is now activityName and statusFlag is now responseCode, and both dialog helpers are a single showSuccessDialog. The string resource ids stay the same.

Sibling listeners need the same work. In FocusChangeListener, case 0 should go to TextInputLayout.setEndIconVisible, and its delegate and SearchView cases are to be dropped. BaseActivity also switches to the network and models packages, and the text watcher to the models package. I will check the Success screen and the activity layouts against the new field names.

Tests should check the following. Type 0 empties the text. Type 2 switches between masked and plain text while keeping the caret position. Type 8 opens and closes the start drawer, and does nothing when the lock mode is 1 and the drawer is closed. Type 13 builds a body with the keys mmid, mobile, fullName, accno and ifsc, and sends mmid empty when the lookup returns "1111111". The default route sends each activityName that starts an Intent to its target activity using NEW_TASK and CLEAR_TOP.